When a logged-out user taps the message entry in the home page's web view, the "请先登录" toast should appear before the login screen opens. Today this can fail because the page calls the bridge on the web view's own thread rather than the main thread.

Fragment1's JavaScript bridge handles MyMessage. When accessToken is null or empty, it calls Toast.makeText directly with view.getContext() and then starts LoginActivity. JavascriptInterface methods are invoked on a thread the web view owns, not the UI thread. Creating a Toast on a thread without a prepared Looper throws, so the login hint is lost and the flow can break before LoginActivity starts. The fix is to route the toast through ToastUtil.showToast. Probably that helper already hands the toast to the main thread, but I still need to check that it does so rather than calling makeText in place. I will call the existing helper instead of wrapping each bridge method in runOnUiThread by hand, and then drop the unused Toast import.

The test in HomeJobsTest should call lm.MyMessage from a separate thread, as a browser would, and join it. It should then idle the main looper before asserting ShadowToast shows "请先登录" and that LoginActivity opened. That confirms the toast is posted and not thrown.